The null-argument checks in the StreamHolder constructors are hard to follow. The helpers that build the exception messages are named decodeStringA and decodeStringC, which says nothing about which message each one produces. The byte-unpacking code around them is cluttered with single-use locals, and it has a double-negated condition on checkFlag that takes effort to read. I want this code to read plainly, with helper names that say what each message is for and conditions written directly. Behaviour must not change: the same exceptions, the same message text, the same checkFlag handling.

At present the two-argument constructor calls super() explicitly, then throws NullPointerException for a null source or null options. It gets each message from decodeStringA or decodeStringC. The one-argument constructor delegates with Options.DEFAULT and then repeats the source check through decodeStringA. Each helper fills a five-long array and unpacks it through unpackBytes with a long key. The first helper keeps 38 bytes and the second keeps 35, and each builds a String from that range using the origin and bound locals. unpackBytes XORs each long with the key and writes it out as little-endian bytes through three temporaries. After each long it returns null when !(checkFlag + 1 != 0) holds.

Nothing here is broken. The problem is readability. The names A and C hide which message belongs to which argument. The temporaries and the double negation make the code look more involved than it is. So I am renaming the helpers to nullSourceMessage and nullOptionsMessage, and renaming the local called packed to key, since it is passed as the key. I am inlining origin, bound and the byte temporaries, and dropping the redundant super() call. I considered restructuring the labelled loops inside the helpers as well. That would touch the byte table and the control flow for little gain, so I am leaving them as they are. The redundant source check in the one-argument constructor also stays for now; only the helper it calls is renamed.

The rewrites have to be exact. (byte) ((longs[i] ^ key) >> j * 8 & 0xFF) matches the old steps, because * binds tighter than >> and >> binds tighter than &. checkFlag == -1 matches !(checkFlag + 1 != 0) for every int: only -1 plus 1 gives 0, and Integer.MAX_VALUE wraps to MIN_VALUE, not 0. new String(bytes, 0, 38) and new String(bytes, 0, 35) are the same calls as before with the literals written in place. Both helpers are private, so the rename only affects call sites in this class. BoundedInputStream gets a similar pass with its own message helpers, and other classes probably still need a look for the same letter-suffixed names.

Tests should pin down the behaviour. Passing a null source to either constructor throws NullPointerException with exactly the same message as before. A null options argument throws with its own unchanged message. A non-null source with no options ends up holding Options.DEFAULT. Capturing the current messages before the edit and asserting on them afterwards is the simplest way to prove the strings are identical.